When the Robolectric UI test classes run together in one JVM, a later test can hang because Compose never becomes idle again. Each test should start clean, whatever ran before it, so the suite passes reliably no matter which tests run and in what order.

Every test class, SettingsTest among them, uses createEmptyComposeRule(), and startApp builds MainActivity through Robolectric.buildActivity(...).setup(). Nothing closes those activities when a test ends, and nothing runs the main looper then. Robolectric drops the looper's pending messages between tests. If one of the dropped messages belongs to Compose's snapshot dispatcher, every later state write in the same JVM goes unapplied, and Compose cannot reach idle. That explains why the failures depend on which tests ran before.

I could add an @After to each class, but every test already declares the same rule field, so one shared rule fits better. It wraps createEmptyComposeRule and delegates the ComposeTestRule interface to it, so existing calls like compose.onNodeWithText keep working. startApp records each controller it creates. After the test, in a finally block so it runs on failure too, the rule pauses, stops and destroys each activity that is not already destroyed, since a test may have closed one itself. Then it clears the list and idles the main looper so whatever that teardown posted gets run. SettingsTest and its sibling classes only change their rule field and drop the import. To pin this down, run the whole suite in one JVM, in more than one order, and check that nothing hangs waiting for idle.